When a thread reading the Fx120 scale is interrupted, the interrupt is logged and then lost, and the code keeps retrying. Interrupting a scale read should stop the retries promptly and leave the interrupt visible to the caller, which still gets the last weight response.

The retry loop in Fx120Scale sleeps for RETRY_TIMEOUT between attempts. When that sleep throws InterruptedException, the catch only logs "Sleep interrupted". It neither restores the flag nor leaves the loop, so the read keeps retrying, and whoever interrupted it cannot tell that it happened. A second path also loses the interrupt. The read method's broad catch of Exception turns any exception into a WeightResponse with UNKNOWN_ERROR, and that includes an InterruptedException thrown from inside the read.

In the sleep catch I restore the flag with Thread.currentThread().interrupt() and break, so the loop ends and sends its last response. In the general catch I restore the flag only when the exception is an InterruptedException. Every exception still yields UNKNOWN_ERROR, so callers see the same result as before. I leave the flag set rather than rethrowing, because rethrowing would change the method's contract. Since the flag is restored, the next sleep probably throws at once and ends the loop.

A test should interrupt a thread during a read and check three things: the loop stops retrying, the thread's interrupted flag is still set afterwards, and the last response is returned.